The home screen, folder picker and resource list no longer build against the current scanner and swipe-back/swipe-menu library APIs. They need to compile again with the scanner and swipe behaviour unchanged: album picking is still allowed, and back-swiping is still blocked where it is blocked today.

In HomeFragment, openScanner builds ScanOptions with setEnableAlbum(true) and starts the scanner so results come back under request code 991. The left-action path creates a SwipeBackLayout, calls init(), and inside HomeActivity turns the gesture off with setEnableGesture(false). The component API now exposes album enabling, setup and slide-forbidding under different names, so I'll move each call to its current equivalent rather than wrap the old names in local helpers. Adapters would only hide the mismatch.

The edge case is polarity. Disabling the gesture becomes forbidding the slide, so false has to become true. Otherwise HomeActivity, the folder picker's top level (folder == null) and the logged-in resource-list root would all start allowing swipe-back. ResourceListFragment also builds a SwipeMenuItem through the single-letter calls h, j, l and d, whose meaning is unclear. Those need mapping to the named text colour, text size, width and height setters with the same values. A test should confirm that album picking still works and that swipe-back stays blocked in exactly those three places.